The symbol chart screen has several small faults that either crash it or ignore configuration. Setting the enable-change-indicator parameter to "NO" does nothing, so users can always change indicators. A SunRise event that arrives before a symbol key exists crashes. The quote reference can leak on teardown. A missing trade-status field, or a quote time that is neither 6 nor 8 characters, throws. Cycling favorites from a non-custom favorite throws. I want each of these paths to behave sensibly without crashing, and the parameter to be honoured.

The configuration block reads KEY_ENABLE_CHANGE_INDICATOR and calls equalsIgnoreCase("NO") on it. It then throws the result away and passes a hard-coded true to AbstractIndicatorDrawer.setEnableChangeIndicator. The comment there admits this. I'll keep a local boolean that defaults to true, set it to the negation of the "NO" comparison when the parameter is present, and pass that in. A missing parameter, or any value other than "NO", keeps today's behaviour, so only configurations that explicitly say "NO" see a change.

The SunRise handler calls mSymbolKey.matches(symbolID) directly, and the comment notes mSymbolKey can still be null when the event arrives. The smallest fix is a null guard in the same condition. With no key there is nothing to match against, so skipping the event is the right result. mIsChartDataDirty is still set to true before the check, so a later load still sees the data as dirty.

In the release path, mQuoteRef is released inside the block that also releases mSymbolKey and nulls it. That block's condition probably depends on the symbol key, so a quote reference acquired without a key, or left after the key was already released, is never freed. I'll move the mQuoteRef release out to sit after that block, still guarded by its own null check, so it runs every time. It is still worth checking where mQuoteRef is acquired, to make sure releasing it on this path can't double-release it.

While parsing quote data, the trade-status lookup dereferences getFieldById(...).value with no check, even though the neighbouring lookups such as mDelayMinField keep the Field object and can be null. I'll hold the Field and fall back to a null status when it is missing. The code that consumes symbolStatus then needs a look to confirm it copes with null, for example by comparing against constants rather than calling methods on it.

The quote-time parsing sets bGoodQuoteTime = true for any value other than "-". That includes lengths other than 6 or 8, which leave the hour and minute as empty strings, so parseInt in adjustQuoteDate throws. Setting the flag only inside the two recognised-length branches means a malformed time simply skips adjustQuoteDate, the same as a "-" time already does. The alternative would be a try/catch around parseInt, but that hides the problem instead of stating which formats are valid.

In favorite cycling, nextPosition stays at -1 when position is a non-custom favorite, because the loop never matches, and favs.get(-1) throws. I'll seed nextPosition with favoriteMid.get(0) before the loop, so that case falls through to the first custom favorite. That matches what the comment already says happens when the current indicator isn't a favorite at all. One edge case remains: favoriteMid.get(0) assumes at least one custom favorite exists, so I need to check that favCount > 0 is guaranteed on that path.

Tests should pin down the following. "NO" (in any case) disables changing indicators, while other values or no parameter enable it. A SunRise event with no key doesn't throw. The quote reference is released even when there is no symbol key. A missing status field yields a null status. Quote times of length 6 and 8 parse, while other lengths skip the date adjustment. Cycling from a non-custom favorite selects the first custom favorite.